Several classes read and write the same shared-preference keys, such as the app-update badge flag and the network-permission flag, by repeating raw string literals. A single typo would quietly make a reader and a writer use different keys. Each key should come from one shared definition, and stored values must not change.

In PreferenceSettingFragment, isAboutCameraBadgeEnabled reads the badge flag through SharedPreferencesHelper.loadPreferences with the literal "pref_app_update_badge_enabled". Other classes use that same literal. QuickSettings.updateNewBadge reads it, and AboutCameraActivity writes false to it before opening the store deep link. If one literal drifts, the badge state goes out of sync with no compile error. The same duplication affects the network-permission, my-emoji count, old-version and selected-sticker keys.

The fix is to point every call site at a named constant in the common Constants class. I prefer that to a wrapper method per key, because the helper already takes a key string. In this fragment that means adding an import and swapping the literal. The default of false stays, and so should the key string itself, so existing users keep their stored flags. A test should check that each constant still equals its old literal and that the badge read returns a value written under that key.